When loading the party course video list fails, the pull-to-refresh spinner keeps spinning, the next load-more skips the page that failed, and the list can keep showing stale rows. A failure should end the refresh, retry the same page next time, and redraw the list.

Today `showErrorVideolist` only hides the progress dialog and shows a toast for the error code. It never calls `recycler.onRefreshCompleted()`, so the refresh indicator stays up. Since `page` advances each time a request is sent, a failed request leaves the counter one step ahead, and the next load asks for the page after the one that never arrived. The empty-response branch of the success path decides whether to show the empty view, but it never tells the adapter. If a refresh has already cleared `mDataList`, the old rows can stay on screen. The sibling list screens are getting the same fix.

The other screens decrement `page` only when `action == 2`. This callback receives no action, so here I step `page` back on every failure. I still need to check how a refresh sets `page` and when it increments, to be sure a failed refresh does not leave it below 1. After the change I call `adapter.notifyDataSetChanged()` in both the failure path and the empty-response path. A test should check three things: a failed load-more followed by a retry requests the same page number, the refresh completes on error, and a refresh that returns an empty response clears the visible rows.